The title dialog in ShijianActivity wires up its confirm button in an unusual way: the button's click handling is swapped in after the dialog is shown. I want the confirm handling declared with the dialog itself, like the cancel button. Confirming an empty title must still show "标题不能为空" and leave the name unchanged. It is acceptable for the dialog to close in that case, and the tests should reflect that.

Right now the dialog is built with a null positive listener. After `dialog.show()`, the code fetches the button with `getButton(BUTTON_POSITIVE)` and gives it a `View.OnClickListener`. That handler checks `TextUtils.isEmpty` on the text, shows the message and returns early. Otherwise it calls `presenter.setName(s)` and dismisses. The reason for the after-show swap is that a builder button listener always closes the dialog, and the old design kept the dialog open on an empty title. That makes the setup depend on `show()` having run first, and it splits the button wiring away from the builder.

I'll move the same validation into a `DialogInterface.OnClickListener` passed to `setPositiveButton`, and delete the after-show block. Inside it, `dialog` is now the callback parameter rather than the outer variable. The empty check, the message text and the `setName` call stay the same. One consequence: the dialog now closes even on an empty title, because the dialog closes itself after a button click. The inline comment saying it is "only dismissed once the title is valid" no longer strictly holds. My explicit `dismiss()` is harmless but redundant. The `View` import may become unused and needs a look. In the test, `nameDialog("")` should still assert the toast text and an unchanged empty `tv_name`. It should stop asserting that the refused dialog is showing and stop dismissing it by hand. It should keep checking that a valid title closes the dialog and updates the name.